When a post is opened with an override URL in DetailKitab, the reply is taken to be the post's comment list, but the request sends the override URL itself. Comments may then fail to load. The screen should load the comments for the current tweet, the way DetailCommunity3 does.

At present, when overrideUrl is non-null, the code sends that URL as it is through urlDispatcher.sendRequest. The comment claims HTTPRequestCallback builds the comment list when the URL contains "viewcommenttweet=". Nothing guarantees the override URL carries that marker, so the reply may never be treated as a comment list. I'll keep the overrideUrl check as the trigger. The request itself will be built from common.cpgAltUrl plus "bbappsA/?viewcommenttweet=&tweetid=", the tweetId, and "&typefg=1", matching DetailCommunity3. Related screens in the project are also moving from hardcoded hosts to cpgAltUrl, so building on that base fits.

I also need to bind commentInput to R.id.ecomm at this point, since the comment UI probably relies on it once comments load. If tweetId can be null or empty here, the URL would be malformed, so that still needs a look. A test should confirm the dispatched URL contains "viewcommenttweet=" and the right tweetid.